The click, focus and observer callbacks copy their own fields into local variables (such as `episodeAdapter` and `position`) before using them. That adds noise and can make readers think the values are snapshots. Clean these callbacks so each reads its fields directly. Behaviour must stay the same.

In `EpisodeClickListener.onClick`, the method first copies `this.adapter` and `this.position` into the locals `episodeAdapter` and `position`. It then null-checks the adapter under the label "this$0", reads `onEpisodeClick`, and if that callback is set, invokes it with `episodes.get(position)` and the boxed position. The locals add nothing. The fields are final and the copy is taken at the top of the method, so reading `adapter` and `position` directly gives the same values. I'll drop the copies and keep the `checkNotNullParameter` call, its "this$0" label, the null guard and the invoke order exactly as they are.

The existing comment says the episode is read from the list at click time, so a stale or out-of-range index is possible. That stays true after this cleanup, and I'm not fixing it here. The same local-copy pattern appears in the other listeners, the observer and the function class, so I'll apply the same cleanup there and rename constructor parameters to match the field names. Because nothing observable changes, the tests only need to confirm that a click passes the current list entry at the bound position to the callback, and that nothing happens when no callback is set.